The font panel controller calls helpers by names that do not say what they do at the call site. TimeUtils.createBundle builds analytics event parameters. FontDownloader.downloadFile fetches font files. A generic string comparison decides whether the theme is a DIY theme. Call sites should read by intent, and font logging, font downloads and the DIY-theme background choice must behave exactly as they do today.

In FontPanelController, logFontAction starts its analytics bundle with TimeUtils.createBundle("name", name). The font download path passes the remote file and a destination from CursorUtil.getFontDestination to FontDownloader.downloadFile, wrapped in a CallbackAdapter. The panel background check calls MessageFormatter.equalsResourceString against R.string.diy_theme_type. The other panels move to intent-named helpers: download, getCacheDir, and matchesResource in the emoji panel. For consistency I switch this controller to TimeUtils.bundleOf, FontDownloader.download and MessageFormatter.isDiyTheme. Each is a thin pass-through to the existing method, so arguments, return values and callbacks stay identical.

I am not renaming or removing the old methods, because other callers probably still use them. Thin delegates let the migration go one file at a time. MessageFormatter ends up with two aliases, matchesResource and isDiyTheme, over the same comparison. That overlap is worth a look later.

A test should pin down three things that stay unchanged:
- the logged bundle still carries the "name" key;
- the download still targets the same destination and fires callback mode 8;
- a DIY theme still gets the image background, and other themes keep the flat tint.